Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds or a timeout passes" helper, and some write the loop out inline. The copies have drifted: poll intervals differ, and some report whether the condition became true while others silently return when the deadline passes. The harness should offer one shared wait, so every test waits the same way, and callers can tell a condition that held from one that timed out. The card tests should use it, not keep a copy of their own.

In CardJobsTest a private static until(BooleanSupplier, long) loops while the condition is false and the clock is still before the deadline, calling AppHarness.idle(20) on each pass. It returns nothing. A caller cannot tell a condition that came true from a wait that simply expired. The class uses it to wait for AddCreditCardActivity and ValidatePaymentActivity to finish, for promises to settle, for the error and add-card blocs to become visible, and for the FR-PAR-001 station to be readable.

The same loop exists elsewhere. MainActivityJobsTest has an identical until. AccountJobsTest has a waitFor that is hardcoded to 20 seconds, idles for 100 ms and returns a boolean. NotificationJobsTest writes the loop inline twice. AppHarness.call runs two more inline loops that idle for 10 ms. They all do the same job with small differences, which is why I want one version in AppHarness. It is static, package-private and boolean: it runs the main looper until the condition holds or the given milliseconds have passed, then reports whether the condition held. A boolean keeps waitFor's useful property, so AccountJobsTest can wrap it in assertTrue. Void callers such as the card tests can ignore the result.

I am not changing the card tests to assert on the result. They already go on to check what they care about, such as the promise status, the card's finishing state or the error text. When a wait expires, those assertions fail and say more than a bare false would. So here the change is mechanical: call AppHarness.until with the same lambdas and the same timeouts (20_000, 5_000 and 10_000), then drop the private helper and the java.util.function.BooleanSupplier import that only it needed.

AppHarness.call should reuse the helper too. It has to keep one overall deadline, so the second wait gets end minus now. That remainder can be zero or negative. The helper must tolerate this and check the condition at least once before it gives up, so a promise that has already settled is still reported true. The poll interval also changes for some callers, because the old loops idled for 10, 20, 50 or 100 ms. Nothing in CardJobsTest depends on the exact step, only on the deadline.

The helper's contract is worth pinning down. It returns true right away when the condition already holds. It returns true once the looper work makes the condition true. It returns false at or shortly after the timeout when the condition never holds, and it keeps advancing the main looper in between. The card tests make a good end-to-end check. The Mastercard entry must still finish and resolve with SUCCESS. The duplicate Visa card must still show card_already_linked_to_account without finishing. The 3-D Secure validation must still return its status.

Before I finish, I will search the rest of the test tree for other private until or waitFor helpers and hand-written idle loops. There may be more test classes with their own copies, and they should move to the shared helper too.